The check-update request message for tangram config talks to the Wire runtime through short, unclear names: reader and writer types called b_2 and c_2, adapters such as ProtoAdapter.q and ProtoAdapter.e, helper calls like a_2.e(...), and a raw builder base Message.a_2. This makes the class hard to read and review. It also breaks once the project builds against the ordinary, publicly named Wire API, which the neighbouring config messages are moving to. Please move this request class onto the named Wire API. Its behaviour must not change: wire format, sizes, equality and unknown-field handling all stay as they are.

Today CheckUpdateConfigRequestV2 imports com.squareup.wire.b_2 and c_2 as its reader and writer types. Its adapter overrides one-letter methods: f for encode, k for size and c for decode. It reaches Internal's helpers through com.squareup.wire.internal.a_2 with letters for each call, and its builder extends the raw Message.a_2, building through c() and super.d(). The logic itself is sound. Tags 1 to 6 are decoded into the builder, item_list and custom_params are written without null checks, the optional fields are guarded, and unknown fields are written last. The trouble is only the vocabulary. Against the named Wire runtime none of these symbols resolve, and the file stops compiling.

The fix is a one-to-one rename, not a rewrite. I read each call site by its role. The reader is ProtoReader, with beginMessage, nextTag, peekFieldEncoding and endMessage. The writer is ProtoWriter, and it writes unknown fields with writeBytes. The adapter overrides become encode, encodedSize and decode. The constants q and e become STRING and INT32, and the map adapter is ProtoAdapter.newMapAdapter with STRING for both keys and values. For the repeated field, a().j and a().l become asRepeated().encodeWithTag and asRepeated().encodedSizeWithTag, and on the builder b and a become addUnknownFields and addUnknownField. I keep the control flow exactly as it is. That includes the explicit per-field size locals in encodedSizeOf, so I am not tempted to restructure it.

The helper calls need care, because the letters hide overloads. Today e and f are two separate immutable-copy calls, one for the list and one for the map, and b and c are the two mutable copies. Under the named API each pair collapses into one overloaded name, Internal.immutableCopyOf and Internal.copyOf. So I check that the declared static types, List for item_list and Map for custom_params, pick the right overload. The d comparisons become Internal.equals, g and h become newMutableList and newMutableMap, and a on the list setter becomes checkElementsNotNull. I also give the builder its real generic base, Message.Builder<CheckUpdateConfigRequestV2, RequestBuilder>, with build() and buildUnknownFields() in place of c() and d().

The comments matter as much as the code here. Several of them explain invariants in terms of the old names. One says the token from reader.c() must reach reader.d() only after the loop. The class doc says c() builds, and the build comment says super.d() carries what the decoder passed to a(). Leaving these would make the comments lie, so I rewrite them with the new names and keep the meaning unchanged.

This class does not stand alone. CheckUpdateConfigResponseV2, CheckUpdateConfigResponseV3 and the item messages go through the same migration. Any other class still importing b_2, c_2 or internal.a_2 will fail the same way, so it is probably worth a project-wide search for those imports. CheckUpdateConfigItemV2 and SystemCondition need ADAPTERs that expose decode, encodeWithTag and encodedSizeWithTag, and CheckUpdateConfigItemV2's also needs asRepeated(). That still needs a look if those classes have not been migrated yet.

Tests should pin down that nothing observable moved. The first is a round trip: encode a request with several items, all optional fields set, and a few custom_params entries, then decode it and get an equal message. Next, encodedSize has to match the length of the encoded bytes, and that should hold both with optional fields null and with empty collections. An unknown tag in the input must survive decode and re-encode, and it must count toward equals. On decode, a repeated singular tag keeps the last value, repeated tag 1 entries keep wire order, and a repeated map key keeps the value read last. Finally, newBuilder().build() should return an equal message whose lists are independent copies.